The main screen's buttons hand their taps to a callback whose interface and method names are unclear, which makes the code hard to read and maintain. The same unclear names appear in the other screens that use these buttons. The callback should have descriptive names everywhere. The editor's square canvas size and the share preview size should also be known from app start, based on the device's screen width.

Right now MainActivity reads the display metrics into AppState.screenHeight and AppState.screenWidth. It then wires its create, creation and more buttons through GummyButton.setAction, using an interface named a_2 whose single method is a(MotionEvent). Those names say nothing about their role. ThemeAdapter, StickerActivity and MyCreationActivity use the same callback, so I am renaming it across the whole project to GummyButton.ActionListener with onAction(MotionEvent). The button bodies here stay as they are: the first starts SelectGraffitiEffectActivity, the second starts MyCreationActivity, and the third opens the popup menu. Renaming only in MainActivity would not compile, so every implementer and GummyButton itself probably have to move together.

The shared state now also carries screenSize, the editor's square canvas, and imageSize, the share preview. Both are assigned from displayMetrics.widthPixels right where the width is read, so they are set before any later screen reads them. Basing them on width keeps the canvas square and inside the screen in portrait. I have not checked landscape; that still needs a look.

A test should check that after onCreate both sizes equal the display width, and that tapping each button still starts the same activity or opens the menu as before.